The sign-tool save test in Home2SignTest never reaches the picture selector. The picture selector ignores taps made in its first half second, and the test taps the save button as soon as the activity is set up. It should reliably open the selector so the save flow is actually tested.

Right now the test builds ToolSignActivity, grabs the binding and calls btnSave.performClick() immediately. Under Robolectric the system clock is paused, so no time passes between setup and the click. The selector treats any tap within roughly the first 0.5 s as a fast or double tap and drops it. The later next(sign, PictureSelectorSupporterActivity::class.java) then has nothing to find. That debounce probably keys off SystemClock rather than wall time, which is why moving the Robolectric clock should be enough, but I still need to confirm that.

Rather than loosening the debounce in production code or adding a test-only hook, I'll move Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) just before the click. That needs imports for ShadowSystemClock and java.time.Duration. One second clears the 0.5 s window with room to spare. A short comment at the call will explain why it's there. The test should pin down that a single save tap opens the selector activity.